RevealAnimatorListener depends on a reveal-widget type named c_2 and calls its b() and c() methods, so nobody can tell what the listener does at animation start and end. It should use the Material library's public circular-reveal widget contract instead, so readers and maintainers can see what happens.

Today the listener holds a c_2 target and, as an AnimatorListenerAdapter, calls target.b() in onAnimationStart and target.c() in onAnimationEnd. The class comment only repeats those letters. From what the listener is for, b() builds the reveal cache before the animation runs and c() tears it down afterward. I'll type the field and constructor parameter as com.google.android.material.circularreveal.CircularRevealWidget and call buildCircularRevealCache() on start and destroyCircularRevealCache() on end. The mapping order stays the same.

The nearby shadow and font classes are getting the same treatment, moving to ColorUtils and TextAppearanceFontCallback. I prefer the real library interface to a local wrapper because callers likely pass Material views that already implement it. Every place that constructs RevealAnimatorListener with a c_2 still needs checking. The stale javadoc naming b() and c() should be reworded. A test should pin down that start triggers the build call and end triggers the destroy call, once each.